Several composable classes still call helpers and singletons that do not exist anywhere in the project, so the module will not compile or link. Affected callers include ComposeContentLambda2's many kinds, ScreenContent's preset rows, ContentLambda2's menu items, StateLambda, PromptRenderer, LambdaContent, Component.Scaffold and Component.EmptyState. I want every one of those calls to resolve. Branches that no caller ever builds should draw nothing. Reachable paths should degrade gracefully: for example, the history tab's empty state should still show its title and subtitle, just without an illustration.

UnwrittenComposables already holds a handful of empty composables, such as Layout, SelectionChips, renderIndicator, the instance method render and runImport. Callers can link against them and they draw nothing. The remaining compile failures follow the same pattern, only across far more sites. ScreenContent calls SettingsItem.relativePresetList. ContentLambda2 passes Effects.animatedContent and the Effects menu text and icon singletons. ComposeContentLambda2's kinds restart into list rows, app rows, chips, toolbars and the tab indicator box. The other callers need their own missing pieces. None of these targets has a body anywhere.

Most of those targets sit in kinds or constructors that the code's comments say no caller builds. Writing real implementations would be speculative. Deleting the branches would disturb the surrounding group keys and remembered-slot order that the callers rely on. So I keep every call site intact and point it here. For the unreachable ones a varargs signature is the honest choice. The argument lists differ per site and often mix composers, flags and lambdas, and varargs accepts them as each line passes them, with primitives boxed. The ones I'll add this way include QuickCaptureSettings, LazyListContent, EditorBottomBar, the ScreenContent rows, the PromptRenderer kinds, the ComposableBlock blocks, listRow through box, twoPane, renderScreen, selectionToolbar, detailPane and placeholder.

Some sites need more than "accept anything". LambdaContent's divider and SaverDispatcher kind 3 pass flags first and the composer second, so Divider and content take int then Composer exactly. Where the caller uses a result, the helper must return something sensible. withCallback and indicator give back the modifier they were handed, and indicator returns its first argument. noteModifier returns Modifier.Companion. Component.Scaffold's body is reached only from its restart lambda, so scaffold can stay empty. ComposeSwitchLambda2 kind 4 expects a Function2 for its surface content, so surfaceContent is a lambda returning Unit. ContentLambda2 needs objects rather than methods for its animated row content and its four menu items' text and icon, so those become UnwrittenAction instances that draw nothing.

EmptyState is the one case that is actually reachable. The history tab reaches the archive and trash illustrations, which take modifier, composer and changed. No drawing for them exists in the project, so they are empty with that exact signature. As a result, the empty state renders its title and subtitle with no picture, and I'll document that. UserListPanel's noteModifier is similar: only the panel's restart block reaches it, and the empty modifier keeps layout neutral. I'll also note on render that ComposableContentLambda kind 2 uses it in receiver form, since it is an instance method.

There are a few edge cases. indicator indexes arguments[0], so it would throw if ever called with nothing. I'll confirm every call site passes the modifier first. Varargs stubs skip Compose's group bookkeeping, which is fine for code that draws nothing, but a reachable caller that expects a balanced group still needs a look. Outside this file, the callers have to be pointed at these names. Other cleanup in the same classes is probably needed too, such as retyped constructors, UnwrittenAction replacing missing handler classes, and TextWeights.NORMAL replacing unknown style constants. I'll check each remaining reference compiles.

A test should pin down that the module builds and that the history tab's archive and trash empty states compose without crashing, showing title and subtitle only. It should also check that indicator and withCallback return the exact modifier passed in. noteModifier should return Modifier.Companion, and surfaceContent should return Unit without touching the composer.